The test classes borrow shared setup helpers from PhasalDetailFragmentTest: Home opened on the advisory tab, idle, text, points and profileCrop. This couples unrelated tests to one fragment's test class. The shared helpers should live in one common test-support place that every test can reach.

SeasonEndTest opens Home with PhasalDetailFragmentTest.home(40). It statically imports idle, profileCrop and text from that same class. FieldMapDrawActivityTest and KeywordDetailDialogTest likewise open Home with PhasalDetailFragmentTest.home(15) and statically import helpers from that class: idle, points and profileCrop, and idle, points and text. One feature's test class has become the de facto utility library, so any cleanup of it ripples outward. The helpers sit beside the common AppRun support, which PhasalDetailFragmentTest already leans on for idleUntil and which probably hosts other shared code. So I'm moving them into AppRun. That is better than a separate helper class, since AppRun is already the shared test runtime. I'm renaming home(int) to advisoryTab(int) so the name says which screen it lands on.

In this file I'm swapping the three static imports for a wildcard import of AppRun and calling advisoryTab(40). The other tests need the same edit, and PhasalDetailFragmentTest loses its public statics. The existing tests should behave exactly as before. The season-end card should still be VISIBLE after 40 days.